The shared helper that downloads a server asset into a local folder, and that also does a small width calculation for the drag controllers, has a name and method names that say nothing about what they do. Every activity that fetches backgrounds, layouts or cover images calls it through these unclear names, which makes the download paths hard to read, search and review. The helper and its methods should have descriptive names everywhere they are used. Download behaviour, arguments and URLs must stay exactly as they are.

In the photo book settings screen, the background task builds a URL for each asset: the background image, the cover layout, the inner page layout and the front photo layout. Each is passed to y0_2.d(folder, fileName, url). The name y0_2 and the one-letter methods d and f are unclear. Anyone reading this task has to open the helper to learn that d downloads url into folder plus fileName. Other screens repeat the same pattern, and the drag controllers use f to compute a clamped frame width.

I am renaming the class to DownloadAndMeasure, d to download and f to lessTwoPlus. The alternative that stands out is to keep y0_2 and send every caller through the FileDownloader wrapper, which already delegates to it. That would leave the unclear class in place behind a second name for the same thing. Another option is an alias that forwards calls, but that leaves two names for one helper. A plain rename with every call site updated keeps one name and no extra layer. For this file, only the import and the four download calls change. The conditions, directories, file names and URL strings stay the same, and I am not changing behaviour here.

The rename is only safe if every reference moves together. That includes FileDownloader's delegation, the PhotoFetchTask constructor in FacebookLoginActivity that takes a y0_2 parameter, the two drag controllers' width calls, and the other activities and dialogs that download assets. Other files probably reference it too, and I still need to search the whole project. A full build is the main check. A test should confirm that download still receives the folder, file name and URL in that order, and that lessTwoPlus returns the same width as before for the same four inputs.